This placeholder binding class does not fit the standard data binding lifecycle. Its overrides carry unclear one-letter names (b, e, g, j), so the framework's executeBindings, hasPendingBindings and invalidateAll never reach its dirty-flag logic. It also cannot be built the usual way from a DataBindingComponent and an inflated root view. It should behave like any other generated binding for the layout, so it can be inflated, bound and invalidated normally.

Right now the class holds a single `mDirtyFlags` field. `b()` clears it under the lock, `e()` reports whether it is nonzero, and `g()` sets it to 1 under the lock, then calls `j()` after the lock is released. The only constructor forwards `(localFieldCount, root, bindingComponent)` to the superclass. I will give these methods their lifecycle names: executeBindings, hasPendingBindings and invalidateAll, with requestRebind called after the lock is released. The locking and flag values stay exactly as they are. I will also flip the super call to `(bindingComponent, root, localFieldCount)`. That probably matches the parent's real signature, but `AbstractViewBinding` still needs a look. The sibling bindings get the same treatment, so the pattern should stay uniform across them.

For construction I will follow the usual generated shape. A public `(DataBindingComponent, View)` constructor calls `mapBindings` with 5 slots and `sViewsWithIds`. It then delegates to a private constructor, which sets the flags to -1, clears the tag on the root `RelativeLayout` at index 0, calls setRootTag and ends with invalidateAll. I delegate through the existing int-based constructor and do not duplicate the super call. The layout declares no variables or observables, so setVariable returns true and onFieldChange returns false. These are probably abstract in the base binding, but that needs a check. A test should check four things: a freshly constructed binding reports pending bindings, executeBindings clears that state, invalidateAll sets it again, and the root's tag is set after construction.